The generic property tab in the project view has no field for the ID of a class or use case. That ID is the element's "alias" tagged value, the same ID the structure tree shows. Today the only way to see or change it is the Set Model Element ID command. Users want to read and edit the ID directly in the property tab, on the elements whose tree node shows an ID. Edits should go through the same command so they behave exactly like using the command itself.

The tab builds a form with visibility and two alias rows, plus whatever `addRows` contributes, and a definition row. When an element is shown, it fills those fields and hides the alias rows for diagrams. Nothing on the tab reads the "alias" tagged value, so the ID is invisible here. I will add one more text row, labelled by a new "projectview.item.id.label" resource key that still has to be added to the resource bundles. Its text comes from `model.getTaggedValue("alias")`, using the value body, or an empty string when the tag is absent.

Which elements get the row should match the tree exactly. `StructureCellRenderer.showsId` already encodes that rule: use cases, and classifiers other than artifacts, classifier-in-state, roles, components, data types, nodes and the like. I will make it public and call it from `setRowVisible`, rather than copying the instanceof chain, so the two cannot drift apart.

For writing the ID back, I will not set the tagged value directly. I will build a `SetModelElementIDCommand` with the field text as its argument string and run it through `PopupPositioner`. That way undo, validation and any tree refresh behave as they do for the menu command.

The commit fires on Enter and on focus loss. So `setId` must do nothing while the tab is filling itself, which it checks with `isUpdating`. It must also do nothing when no model is set, or when the text equals the current ID, so merely leaving the field does not run a command.

A test should check three things. The row is visible for a class and hidden for a data type or a diagram. It shows the current alias, or is empty when there is none. Editing and pressing Enter changes the tagged value, while refocusing without an edit runs no command.